Nothing checks what happens when a signed-in user with location permission picks the station tab on the dashboard's bottom navigation. We need coverage showing that this choice leads to the map screen, so a regression in that path is caught.

The tests build a dashboard with the `open(country, phone)` helper, and a neighbouring test drives tabs through a "position" extra. None of them checks the station item on `bottomNavigationView2`. From the test's expectation, picking that item should probably launch `MapActivity`, but only once location access is granted. The permission prompt would block the real path, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before opening the dashboard. I also select the item with `setSelectedItemId(R.id.viewStation)` rather than calling any listener directly, so the real navigation wiring is exercised.

The launch may happen after a location callback or other asynchronous work, so I don't assert immediately. I poll with `await`, reading `getNextStartedActivity` until an intent's component class name equals `MapActivity`'s, and I guard against a null intent. Other activities might start first. I still need to check whether `await` discards non-matching intents correctly. No production code changes.